The trade-detail screen test only checks that the trading buttons container is shown. It never checks that the Buy button actually sits inside the phone's visible window. A button laid out off-screen still counts as "shown", so that regression would go unnoticed. The test should fail when Buy can't be seen.

In TradingScreensTest, the trade-detail case waits until clTradingFlowButtonsContainer is shown. It then captures a "trade-detail" screenshot and asserts that the container is shown and tvTradeButton is not. isShown only reflects visibility flags up the view hierarchy, not geometry. If the layout pushes llButtonBuyContainer below the fold or outside the screen bounds, the test still passes. Users would then be unable to reach Buy.

There is already an onScreen helper in com.elredex.presentation.screens.account, probably an extension on View that checks whether the view falls within the screen. I'll import and reuse it rather than write another bounds calculation here. The assertion goes right after the wait, before the screenshot, with a message saying Buy should be within the phone's window. It needs no other code changes. I should still check that onScreen measures against the Robolectric window size this test configures.